The activities and result runnables refer to the ads page enum as `AdsPageName$AdsPage`, a binary-style name that Java source does not resolve as a nested type. These references should use the nested form `AdsPageName.AdsPage`, so the code compiles against the enum as declared and reads like normal Java.

Right now `FreAccSpeedActivity` imports `AdsPageName$AdsPage` and uses it four times: as the return type of `getAdsPage()`, for `ACCELERATE` returned from that override, and as the type and value of the local `adsPage` passed to `FreResultActivity.companion.start` on the recently-cleaned path in the companion. If `AdsPage` is declared as a nested enum inside `AdsPageName`, Java source cannot refer to it by the dollar-joined name, so these references probably fail to resolve. The fix is to import the outer `AdsPageName` and qualify as `AdsPageName.AdsPage`. I prefer that over importing `AdsPageName.AdsPage` directly, because the qualified name keeps the owning class visible at each use. Behaviour stays identical: the same constants are returned and passed.

The same pattern appears in the other task-run activities (traffic settings, signal opting, wifi list, password input, wifi detail) and in the result runnables and observer that put `adsPageName` extras. All of them switch together, since a mix would leave some files unresolved. A local variable in `OptingCompleteObserver` keeps the name `adsPageName$AdsPage`. That is only an identifier, so it is harmless. A successful build is the real test. A small check could also confirm that `getAdsPage()` here still returns `ACCELERATE`.